The configuration layer is being consolidated: app settings, login state, demo mode and the database helper get single access points, and the older ones are retired. The authentication class still reaches the database through the application instance's field and a separate manager getter, and it logs through a standalone debug-log helper. Once the old paths go away, this class stops compiling and its debug output falls out of the shared file log. It should use the same database access and file-backed tagged logging as the rest of the code, with lookup behaviour and log text left as they are.

Today every user lookup in this class (getUserBean by phone, by user id, getUserbean by email, getUserIdBean) begins by assigning mBsDbManger from BsApplication.instance.dbManager. It then picks between findLoggedInUser and a findLoginBy* call and writes a debug line with makeLogTagD. getBikeBleConfig goes a different way again, through getDbManger(). So one class has two routes to the same store, and neither matches the helper the new AppConfig uses, BsApplication.getDbHelper(). With the configuration being pulled into one place, I want a single accessor for the store and one logging call that writes through FileLogger. Then this class's trace of user and vehicle state lands in the same file log as everything else.

The smallest correct move is a like-for-like swap. Each BsApplication.instance.dbManager becomes BsApplication.getDbHelper(), and each makeLogTagD(TAG, …) becomes FileLogger.logDebugTagged(TAG, …) with the message text untouched. The existing log strings, including the Chinese before/after markers in setCarInfo and setUserInfo, stay the same. Anyone grepping logs keeps their anchors, and the only difference is where the lines are written. I keep the stateful mBsDbManger assignment at the top of each lookup rather than caching the helper once in a field. The helper may not be ready when the singleton is built, and re-reading it per call keeps the current timing.

getBikeBleConfig is the one spot where the type changes in a way that matters. AppConfig applies !! to getDbHelper(), so it is clearly nullable. I call it with ?.findBleByBikeId(bid), which fits the function's existing DbBleBean? return type. Before the store is open, it yields null instead of throwing. I prefer that to !!, because callers already have to cope with a missing BLE record. Whether getDbManger() itself can then go, or has other callers, still needs a look across the project.

I take care not to change lookup semantics while touching these functions. getUserBean(Int) still falls back to the logged-in user when currentUserId is -1 or the id is null, -1 or 0. getUserIdBean still falls back only on a null id or an empty session. The comments describing those rules stay accurate. setBikePermission and setUserInfo still use !! on mDbUserBean after getUserIdBean. That throw when no row exists is unchanged; I note it but leave it out of this change. One new nuance: if getDbHelper() returns null, mBsDbManger is null, every find yields null, and the getUserBean variants return false, just as they already do when the old field was null.

Beyond this file, the remaining imports of makeLogTagD and users of BsApplication.instance.dbManager elsewhere probably need the same treatment. The callers that used setter-style AppConfig methods are moving to property syntax (appAgreementVersion, searchHistoryListCache). Those are handled alongside, but any I miss will fail to compile, so a full build is the check.

A test should pin down three things. First, getBikeBleConfig returns null rather than crashing when the database helper is absent. Second, the user lookups return the same rows for phone, email, an id of 0, -1 or null, and a real id, with and without a session. Third, the debug lines reach the file log with unchanged text under the class TAG.